The delayed library refresh can lose queued refresh requests. It can also fail when the queue changes during a refresh. A request that arrives while a background refresh is running should be handled, either in that refresh or in a later one. It should never be silently dropped.

The doInBackground task goes through refreshDelayDatas directly. For each queued RefreshData it calls getLibInfo with the orgId, and afterwards it calls clear() on the whole collection. If another thread adds an entry while that loop runs, the iteration can probably throw a concurrent-modification error. Any entry added after the loop finishes but before clear() is wiped out without ever being fetched. I take a snapshot of the list inside a synchronized block on refreshDelayDatas and iterate over the snapshot. Then I remove only the processed entries with removeAll(pending) instead of clearing everything. Anything enqueued in the meantime survives for the next run.

This only helps if every producer that adds to refreshDelayDatas synchronizes on the same object. I still need to check those call sites. removeAll relies on equals(). If RefreshData defines equals by value, a newly queued duplicate for the same orgId would also be removed. That is probably acceptable, because the snapshot just fetched it. The existing behaviour stays as it is: failed fetches are dropped, not retried. A test should enqueue an entry while a refresh is in progress. It should assert that no exception is thrown and that the entry is still queued afterwards.